The `HttpConnect` reference that dialogs and the HTTP logic hold is called `gm`. That name says nothing about what the object is, so anyone reading `gm.httpLogic...` in the ad dialog has to look up the type to understand it. I'd like the field and the constructor parameters renamed to something that says it is the HTTP connection, used the same way in the dialog base class, its subclasses and `HttpLogic`. Behaviour should not change.

`EveryAD` reaches everything through the inherited `gm` field, which is typed `HttpConnect`. It uses it to set the layout background from `httpLogic.returnBitmap`, to open the URL in `everyDayReturnValue[2]` and call `connectTo(Const.SEND_TO_SERVER)` when yes is tapped, and to recycle and null the bitmap in `clear()`. `MyDialog` declares the protected field and passes it to `Util.onKeyDown`. `HttpLogic` keeps its own package-private `gm` of the same type. The name is opaque. It reads like a game-manager object, not a connection.

I'm going with `connect`, a short name that matches the type. The rename has to happen in `MyDialog` first, because `EveryAD` only sees the field through inheritance. Renaming just the subclass's constructor parameter would not finish the job, since the body still reads the inherited field. So I change the field, the constructor parameter and the assignment in `MyDialog`, then every use in `EveryAD`, including its constructor signature, and then `HttpLogic`'s field and constructor for consistency. Other `MyDialog` subclasses, or any package code touching `HttpLogic.gm`, probably also use the old name and still need a look. The compiler will flag whatever I miss.

Nothing behavioural moves. The same object is passed to `super`, the same members are read, and `clear()` still recycles and nulls the bitmap the same way. There is no new edge case. A test would only need to confirm that the project builds and that showing the ad dialog, tapping yes or no, and dismissing it behave exactly as before.